Several tests that simulate a server outage and recovery repeat the same boilerplate. They rebuild the stub server by hand on the previous port with a hard-coded catalog path, and the action log tests also repeat the same three setup steps: set the count limit to 1, reinitialize the service locator, stop the server. This is noisy, easy to get subtly wrong, and hides what each test is actually checking. The wanted outcome is that "bring back a server on the same port" and "send on every submit with the server down" each read as one clear step wherever they are used.

Today, failedSendKeepsTheRowsForTheNextOne and logsSubmittedWhileABatchIsInFlightAreSentOnce both put KEY_ACTION_LOG_CONFIG_COUNT_LIMIT = 1 into SettingsSharedDataSource, call CommonServiceLocator.initialize(context), and stop the server. Each then builds a fresh UpdateServerStub(File("stubs/catalog.json"), server.port). The first test starts it right away. The second leaves it unstarted so the in-flight batch still fails. ConfigTest and UpdateSheetTest repeat the same construction, which is why java.io.File gets imported. Every copy hard-codes the catalog path and relies on the stopped stub's port.

I'll put an extension next to startServer in the shared test helpers: UpdateServerStub.onTheSamePort(). It returns a new stub on stubs/catalog.json bound to this stub's port and does not start it. Leaving it unstarted matters. Callers that want it live chain start(), and logsSubmittedWhileABatchIsInFlightAreSentOnce keeps the not-yet-started form it had before. I'm keeping the catalog fixed rather than taking a parameter, because every current caller uses the default catalog, and startServer already owns the configurable path. The extension has to be called on the stopped instance before the variable is reassigned, since it reads port from that instance. The same condition applies today with server.port.

In this test class, the three setup steps go into a private sendOnEverySubmitWithTheServerDown(), with a short doc comment, because only this class needs them. Once the stub construction moves to the helper, the java.io.File import is unused here and in ConfigTest, so I'll drop it there. UpdateSheetTest just switches to the helper. The behaviour of each test should stay identical. In failedSendKeepsTheRowsForTheNextOne, one row is kept with isSending false after the failed send, and then zero rows remain with two sends after recovery. The config retry counts in ConfigTest should also be unchanged. Rerunning these tests is the check that the refactor kept their meaning.